The shared Glide image-loading object is named ImageLoader2. That "2" says nothing about what the object does, and it reads like a leftover duplicate. Readers have to guess whether some other loader is the real one. Rename it so the name states that it loads images into views through Glide, and update every caller.

The object in the app.image package gathers the shared Glide entry points: loadUrl, loadPath, loadPublicId, loadPublicIdFallback and loadImage. Each method that returns Target<Drawable>? returns null when no request started. The name ImageLoader2 hides all of this. The object's own doc comment already says it loads images into ImageViews with Glide, so GlideImageLoader is the honest name. I'm doing a plain rename rather than adding a typealias or keeping the old name deprecated. Keeping both names would leave exactly the ambiguity I'm trying to remove.

The object moves to a file that matches its new name. Every import of app.image.ImageLoader2 and every call site has to switch, including this link-preview holder, CardRenderer, the media message holders and the reply holder. Other callers probably exist and need a project-wide search. Behaviour must stay the same. In particular, the null-request check here still picks the text-only background. A compile of all modules plus the existing image-loading tests, which should still pass unchanged, pins that down.